While a pregnancy is recorded and the due date is still ahead, the info tab's countdown under the "출산까지" title shows the wrong number of days. It should show how many days remain until the recorded birth date. For a pregnancy due 150 days from today, it should read "150일". Users tracking a pregnancy depend on this figure. The existing post-birth countdown ("그 날까지") must keep working as it does now.

In PeriodInfoFragment, the pregnancy branch builds targetCal from the baby record's end date and todayCal from today, both at midnight. It then computes diffMillis as today minus target and divides by a day to get daysRemaining. While the birth is still in the future, that subtraction is the wrong way round, so the countdown comes out with the wrong sign or wrong value. The fix is to subtract today from the target, so a future due date gives a positive count. The division and its truncation stay as they are. I am only swapping the operands, not rewriting the date math with another API, because both calendars are already normalised to midnight and the zero-check after the subtraction should keep working.

For the tests, I first pull the baby-record insertion out of countdownAfterAPregnancyStartsFromTheBirth into a baby(start, end) helper that fills the HashMap and calls RecordInserter.insertBabyDate. That test keeps its inputs and its expected "그 날까지" and "8일". The new test records a pregnancy that started 130 days ago and ends 150 days from now. It opens the current year and asserts the title "출산까지" and the value "150일". Both days sit at midnight, so I expect an exact count, but a daylight-saving shift across that span could probably nudge the truncation, and I should keep that in mind.